The month widget's end of range drifts when the shown weeks cross a daylight-saving change. The end is computed as a fixed number of milliseconds (weeks × 7 × 86,400,000, less one second), so across a clock change it lands an hour off. The formatted range or the queried events can then stop on the wrong day. The settings preview has the same flaw. Separately, when the last instance of the widget is removed, the disable callback never runs. Both should behave correctly.

Right now getWeekEndMillis adds weekCount × 7 × 86400000L to the week start and subtracts 1000. That assumes every day is exactly 24 hours. Across a DST transition, one day in the span is 23 or 25 hours, so the result lands an hour early or late. Landing late pushes the end past midnight into the following day, so a day after the last shown day enters the range. I want to step by calendar days in the widget's timezone instead. I'll build a Time in mTimezone from weekStartMillis, advance monthDay by weekCount × 7, normalize, and subtract a second. Without a clock change this gives exactly the same values as before, so the existing comment examples still hold, qualified. The settings activity has two copies of the same arithmetic, in the header range and in the preview's endTime, and they need the equivalent Calendar.add on DAY_OF_MONTH in the chosen timezone so the preview matches the widget.

Second, onReceive returns early when getAppWidgetIds is empty, before super.onReceive. When the last widget is deleted, the disable broadcast probably arrives with no ids left, so onDisabled never fires. I'll let only ACTION_APPWIDGET_DISABLED through in that case and keep skipping everything else, then fix the doc comment to say so. Tests should pin a span across spring-forward and fall-back transitions, where the end must be the last shown day at 23:59:59 local, plus a plain span giving start + 604,799,000 for one week.